The download centre tests keep their own way of finding a list row and reading its text. That copy measures the list at a fixed size, lays it out once and takes the view holder at once. If the adapter has not filled yet, or the row falls outside that fixed height, the lookup returns null. The album tab reads its row with no layout at all. Other test suites now share one careful row lookup and one text reader. These tests should use the shared helpers too, so row lookups act the same everywhere and stop failing at random.

Today this test class defines a static `row(RecyclerView, int)`. It measures the list at exactly 720 by 1280, lays it out once, and returns child 0 of the item view of the holder at that position. Child 0 is the row's own content inside the swipe list's wrapper. The album tab check skips this helper. It calls `findViewHolderForAdapterPosition(0)` straight away with no layout, then casts to `TextView` to read the count. The title check casts the same way.

The shared test base now offers `row(RecyclerView, int)`. It waits until the holder exists, and it measures each time with an unspecified height, so every row gets laid out. It also offers `text(View, int)`. This class probably reaches those helpers through `PlayerTestBase`; I still need to confirm that `PlayerTestBase` extends the shared base. My local static method has the same signature, so it would hide the shared one. Inside this class, `row` would then mean "child 0 of the wrapper", not "the item view". That is confusing, and the album list is a plain `RecyclerView` whose caller wants the whole item view.

So I rename the local helper to `swipeRow` and build it on the inherited `row`: take the waited-for item view and return its child 0. The measuring code in this class goes away. I don't keep a second fixed-size layout path, because the fixed 1280 height and the missing wait are the very things that make the lookup flaky. The album check now calls `row(albums, 0)` directly, since it needs the item view and not the swipe content. Every `TextView` cast becomes `text(...)`, and the `TextView` import can go.

`swipeDelete` still calls `findViewHolderForAdapterPosition(position)` itself to reach the menu at child 1. That works only because `swipeRow` has already laid the list out and made sure the holder exists, so the call to `swipeRow` must come first. The width changes from 720 to 1080. I should check that the swipe menu opening and the click on its first child still behave at the new width. The unspecified height also lays out more rows than before, which should not matter for these one- and two-row lists.

The existing assertions are what must hold. The single tab shows the title "小狗的礼物", and tapping it plays the local file. The album row shows count "2", and tapping it opens an intent with AID 201. Tapping the first row of the album's single list plays from a two-item queue. If the shared `row` ever times out, the test should fail in `waitFor` and not with a null pointer.